The Station class is hard to read. The field holding the previous station on the shortest route is called stationList, which suggests a collection. The method that adds a track has the cryptic name addt. name() also carries dead locals. I want clearer names and less clutter, with no change in behaviour, so the routing code is easier to follow.

Station keeps a single Station reference for the predecessor on the shortest route, but the field is named stationList. The name implies a list and doesn't match the comment beside it or its accessors, setRoute2Station and getRoute2Station. Renaming the field to match the accessors is the least surprising choice, and it is private, so only those two methods touch it. addt is public, and Inp calls it when wiring up the forward and back tracks, so renaming it to addTrack means updating those call sites too. Other callers may exist elsewhere in the project and still need a look.

While I'm in name(), theStation and match are declared and never used, so they can go. The fallback name is built with new String("UNKOWN"). A plain literal does the same job, and I'll keep the spelling as it is so the output doesn't change. getTrack can return the cast element directly. None of this should alter behaviour. A test should confirm that tracks added through addTrack come back from getTrack in order, and that the route predecessor round-trips through its setter and getter.